Every Retrofit API interface, including the daily sign-in one, declares its return type as the project's own `Observable2` instead of RxJava's standard `Observable`. Callers cannot use ordinary RxJava operators and adapters directly. All endpoints should return plain RxJava `Observable` types.

Today `CPSignDailyApi` declares `queryDailySign` and `startSignCheckin` as returning `app.tracking.Observable2` wrapping `ApiResponse2<...>`. The same holds across the other service interfaces (dice, house, bonus, treasure box, game and new-user), while login returns `Observable2<LoginResponse>` without `ApiResponse2`. It is unclear what `Observable2` adds. Because of it, any consumer that expects an `io.reactivex.Observable` needs special handling, and the call adapter has to produce this custom type. I will switch each method's return type to `io.reactivex.Observable` and swap the import. Request bodies, paths and the `ApiResponse2` payload types stay the same. I am not adding an adapter or bridge around `Observable2`, because that would leave two observable types in the codebase.

This has to land in every interface and in wrappers like `LoginApiClient` at the same time. The Retrofit builder probably needs the standard RxJava2 call adapter factory, which I still need to check. Subscribers that call `Observable2`-specific methods also need a look. A test should confirm that the sign-in endpoints emit `ApiResponse2<CPDailySignDatas>` and `ApiResponse2<DailySignPrize>` through a normal RxJava subscription.